The shared video-background view model exposes its boolean signal under the vague name "toggle", even though it reports a change in partial media access. Other names mislead in the same way: a lambda that produces a ViewModelStore is called an owner producer. Rename things so readers can tell what each signal is for.

In GalleryPhotosFragment the observer that is tied to the view lifecycle subscribes to getSharedViewModel().getToggle(). That LiveData starts at false and carries a partial-access change. "Toggle" says nothing about what flips it. In VideoBgViewModel I am renaming the getter, the setter and the backing fields to partialAccessChanged, and updating its class doc. Every caller has to follow. That means this fragment and GalleryVideosFragment, and probably whatever calls setToggle, which still needs a check. I am not adding a second accessor alongside the old one, because a stale alias would keep the confusion alive. While in this file I am also renaming ownerProducer to storeProducer, since the Function0 returns a ViewModelStore and not an owner.

Behaviour does not change. The same LiveData instance is still observed with getViewLifecycleOwner(), and ToggleHandler and ChangedObserver stay as they are. A test should confirm that setting partialAccessChanged still reaches the handler in both gallery fragments, and that the initial value of false is delivered.